When the level-up popup is focused again, the points labels do not start from their initial positions. Leftover horizontal padding and running tweens on those cells carry over, so the points animation replays from a wrong starting layout. Every repeated focus should restart the animation from the same clean state.

The reset block already kills the tweens on prevLevelCell and progressBar and puts rotations, pads and the progress percent back to their start values. The points cells are skipped. They are probably animated through their left and right padding, so a second focus leaves old tweens still running on prevPointsCell and currPointsCell, and the pads stay where the last run ended. Right after the reset, the code reads prevPointsLabel's stage position through localToStageCoordinates. That measurement is taken against the stale layout.

The fix extends the same pattern to the points cells. I kill both targets in tweenManager, set padLeft and padRight back to 0, and force a layout on prevPointsCell's table before the coordinate lookup. Without that layout call, the label's position would still reflect the old pads until the next frame. A test should focus the popup twice, the second time mid-animation, and check that the pads are zero and the measured label position matches the first run.